The payroll forms and their business logic look up other BL objects and forms by bare numeric IDs such as 58113, 58115, 58117, 58402, 58202, 30100 and 100. A reader can't tell which object a call means without searching elsewhere, and a typo silently fetches the wrong BL or leads to a failing cast. Every one of these lookups should name the object it means: employment relation, payroll component catalogue, payroll parameters, the payroll lock, and so on. The goal is readability and safer maintenance, with no change in behaviour.

In the shift edit form, `getVoBL().getVoBL(...)` is called three times with bare numbers. The first, 58113, reads the person's active employment relations (`PracPom`) for the combo, filtered on `platiDo` being null and the main person. The second, 30100, is cast to `ZamekBLImpl` to check `isMzdyZamcene(rok, mesic)` when deciding whether the record stays editable. The third, 58402, is cast to `MzdyParamBLImpl` to read the year's holidays before `setMonth`. The same numbers are repeated in `SmenyBLImpl`, `NepritomnostBLImpl`, `MzdSlozB` and `AktualMzdyB`. The literals carry no meaning, so a wrong digit only shows up at runtime.

I'll use named constants from the service-level constant holders, since the BL factory already resolves form IDs there. `MzdyFormConstants` covers the payroll forms: `PER_PRAC_POM_ID`, `CIS_MZD_SLOZ_ID` and `PER_AKTUAL_MZDY_E_ID`. `UctoFormConstants` covers `ZAMKY_ID`, `PER_MZDY_PARAM_ID` and `PER_MZD_SLOZ_ID`. `WSBaseFormConstants` covers the base locale catalogue, `CIS_LOKCIS_ID`. I'm not adding a typed accessor per BL such as `getZamekBL()`. That would be cleaner, but it touches the base class and every caller, which is far more than a mechanical rename needs.

The real risk is a mismatch. Every constant has to resolve to exactly the number it replaces, or a cast to `ZamekBLImpl` or `MzdyParamBLImpl` fails. I have to check the values in the constant classes rather than trust the names. The main pin is a test that asserts each constant used here equals its old literal: 58113, 58115, 58117, 58402, 58202, 30100 and 100. After that, I'll run the existing shift and absence tests to confirm that lock checks, holiday reads and employment lookups still behave the same. Any remaining bare IDs in the payroll package should get the same treatment.